The error-reporting code in XmlErrorLog casts each element of an Error array back to Error before using it. That cast is redundant and adds compiler or IDE warnings and noise. It should be dropped so the code reads cleanly, while the reported output stays exactly the same.

In the method that builds the error report, three loops walk the arrays returned by getFatalErrors(), getErrors() and getWarnings(). Each loop reads the element with an explicit (Error) cast, even though the variable errors is declared as Error[]. The cast does nothing at runtime and only triggers "unnecessary cast" warnings. I'll remove the cast in all three places and change nothing else: the args slots still get the line, column and message. The new Integer(...) boxing could also be modernised, but that is a separate cleanup, so I'll leave it.

This change does not alter behaviour. The only thing to check is that each getter really does return Error[], which the declaration of errors already requires at compile time. This is probably part of a wider warning cleanup across other files. Existing tests that cover the report output should pass unchanged, and no new test is needed beyond confirming the build compiles without the warnings.